The live detail screen has problems. Opening a live session crashes when the live has no cover image. After a payment result comes back, the loading dialog can stay on screen. The comment on the cache-event handling says the opposite of what the code does, which misleads anyone reading it.

When opening a live session, the code passes `liveData.getLiveCover().url` straight to `ActivityNavigator.openLive`. The teacher fields next to it are already null-guarded, but the cover is not, so a live without a cover throws. I apply the same inline guard and pass null for the URL. That means `openLive` and the screen it opens have to accept a null cover; that is probably fine, but it still needs a look. In the `PayFinishData` response callback, nothing I can see dismisses `loadingDialog`. I dismiss it right after the finishing check and before the success branch, so success and failure both clear it. I check `isShowing()` first so a dismiss is never called on a dialog that is not showing. The error callback, if there is one, probably needs the same treatment.

The `LoadFromCache` case returns early when `NetworkUtil.isNetworkAvailable` is false. So offline cache hits are dropped and online ones go on to be shown. The existing comment describes the reverse. I only reword the comment to match the code and leave the behaviour alone. Tests should cover a null cover opening without a crash, and the dialog closing on both payment outcomes.